Several fields in the dashboard and verify-badge screens have names that say the wrong thing. On DeshBord, the settings tab instance is called profileFragment, the real profile tab is called infoFragment, and the signed-in user's loaded record is called adManager. On GetVerifyBadge, the loaded interstitial ad is called badgeRequest, and the ad unit id it loads with is called savedEmail. Anyone reading the code or the tests is misled about what each field holds. The names should match what the fields hold, and the behaviour should stay exactly the same.

Right now DeshBord keeps a SettingsFragment in an instance field named profileFragment. It keeps the ProfileFragment in a static field named infoFragment. It keeps the x40 holding the signed-in user in a static named adManager, and the tests read the email and name off that x40 through its b and d fields. GetVerifyBadge passes its static savedEmail to InterstitialAd.load as the ad unit id, and its GetVerifyBadgeListener fills badgeRequest once the ad has loaded. None of these names fits the field. A reader of SettingsTest would think the settings tab hands back a profile fragment, and that the test waits on an email before the badge row.

The plan is a straight rename: profileFragment becomes settingsFragment, infoFragment becomes profileFragment, adManager becomes userProfile, badgeRequest becomes interstitialAd, and savedEmail becomes interstitialAdId. I am not changing any types or whether a field is static, because the tests depend on the current shape. AppTest resets the statics between tests and strips the two static tab fragments from their manager, and DashboardTest reaches the settings fragment through the instance. Reusing the name profileFragment for a different field is the risky part. Every old use of DeshBord.profileFragment or dash.profileFragment has to be found and moved before the new meaning lands, otherwise a mistyped reference would still compile against the wrong fragment.

The users of these fields go beyond the tests I have in mind. The listener that sets the ad and whatever fills interstitialAdId, probably a config or settings response, still need a look, as do the places that assign the user record. SettingsTest, DashboardTest, ProfileTabTest, LoginTest and AppTest all need updating. The tests themselves should keep checking the same things as before: the tabs switch, the badge flow waits for the ad id and then for the loaded ad, the user reloads after sign-in again, and AdsView's coinRates list ends up empty when the reply has no coins.